The short-video page test covers loading: the creator's name appears, and neither the error view nor the loading view is left showing. It never exercises the comment button. A regression there would go unnoticed. For example, the panel could fail to open for a signed-in user, the video's comments might not load into it, or replies might not render under their main comment. The test should also check that a signed-in viewer tapping the comment button gets the comment panel. The panel should show a main comment and the reply beneath it, as served by the backend.

The test today starts the fake server, queues one response on the PULL endpoint, and pauses the Choreographer so frames come only as the clock moves. It then opens the page from a plain caller activity and asserts that "anna" is shown and that the error and loading views are hidden. Nothing touches R.id.iv_video_comment. I want to extend this same flow rather than write a new test. The page is already built and loaded, so the tap can happen right after those assertions. The sibling slider test handles its goods sheet the same way: click, take ShadowDialog.getLatestDialog(), and await the text in the dialog's decor view.

The comment panel is probably gated on login. So I sign in just before the click and sign out in a finally block, so a failed assertion does not leave the session signed in for later tests. I give the video record a replyNum of 2 in case the button or panel depends on a count; that is a guess worth verifying. I also queue a response on "/video/comment/getComment". It holds one main comment, "Nice tea" by cai with replyNum 1, and a subReply "Agreed" by ben, with hasNext false so no further page is requested. The exact field names the parser expects still need a look against the comment model.

The test should pin down four things. The latest dialog must be showing after the click. "Nice tea" must appear in it; I use awaitText because the request is asynchronous. The reply's author "ben" must be present too, which proves sub-replies are drawn and not only top-level rows. Finally I dismiss the dialog so it doesn't outlive the test. One thing to check is that the click opens a real Dialog and not a fragment-only view, or getLatestDialog will return something stale or null.